In CoolingActivity, the timer is started by going through a companion-object helper that just calls the activity's own startTimer. This indirection adds nothing and makes the start path harder to follow. The code should start the cooling timer directly with no change in behaviour.

Today CoolingActivity declares a companion object with startCooling(activity), which only calls activity.startTimer(). The sole caller in this file sits inside an anonymous callback's onEnd. There the code sets the state text and then, if the activity is not destroyed, calls startCooling(this@CoolingActivity). Since the callback is nested inside the activity, startTimer() resolves to the outer instance without any help. The static wrapper is pure indirection. I remove the companion and call startTimer() directly, keeping the !isDestroyed guard so that a screen already closed still starts no timer.

I could keep the companion for outside callers, but it is probably unused elsewhere. I still need to check the project for any other reference to CoolingActivity.startCooling before deleting it. The same kind of wrapper removal happens in AppScanActivity and DiaryDetailActivity. A test should check that onEnd starts the timer when the activity is live and does not start it after destruction.